On first launch the app asks for notification permission. If the user leaves the app and comes back before answering that prompt, startup must carry on: a dialog should still be showing and the main activity must not close itself. Nothing guards this path today, so a change to the startup or permission handling could quietly break it.

The launcher tests already drive LanviTecMainActivityRetrofit with Robolectric and check the startup views, such as langLay and ad_loading_layout, through ShadowDialog and ShadowLooper. None of them cover the case where the notification permission request is still pending and the activity goes through a background and foreground cycle. That cycle is a real risk because startup seems to wait on the permission result. A stop and restart without a result could leave the flow stuck, or let onResume or onRestart logic finish the activity. I would rather pin the behaviour with a test than assume the lifecycle code handles it. Whether the production code needs any change still needs a look once the test runs.

The test sets up the activity and idles the main looper. It then uses shadowOf on the activity to assert that the last requested permission is Manifest.permission.POST_NOTIFICATIONS, so the test fails loudly if the request itself moves or disappears. Next it drives the real sequence a user causes by switching away and back: pause, saveInstanceState into a fresh Bundle, stop, restart, start, resume. After idling again, it asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. This needs imports for Shadows.shadowOf, Manifest, Bundle and ActivityController.